The wizard code is full of bare object-type numbers. It passes 1 for a document and 1170 for a security policy into calls like getSecurityRight and setObjectElement, and it tests authorState.objectType against 1. Nothing at the call site says what 1 or 1170 mean. A reader has to know the server's type codes by heart, and a typo would go unnoticed. The wanted outcome is that every such call and comparison in the entry designer wizard, and in the sibling wizards, names the object type it means. Behaviour stays exactly the same.

Today this wizard checks whether the user may change permissions on the checked-out template by calling adp.getSecurityRight with a type argument of 1. It does this once with the 4L mask on start and once with the 262144L mask before touching the SecurityPolicy property. When a policy id is present, it writes that property with setObjectElement and type 1170. It also decides where to save the workflow by checking authorState.objectType == 1 in modify mode. These are all document or security-policy type codes written as raw integers. The same literals recur in RecordsTemplateDesignerWizard, WebContentEntryDesigner, WcmEntryWizard and WorkflowManagerWizard, and in WcmEntryWizard a folder is passed as 2. I want them replaced consistently, not only here.

The API already defines named constants on BaseObject: TYPE_DOCUMENT, TYPE_SECURITY_POLICY and TYPE_FOLDER. I'll use those rather than adding private constants in each wizard, so the name and the value come from one place. That means this file needs BaseObject imported, just as WcmEntryWizard gains the import of com.fentanix.wcm.api.BaseObject. I still need to check whether this file already has it.

The edits are meant to change nothing. The permission masks and the "Permissions" argument stay as they are. So does the choice between setting and removing SecurityPolicy, and so does the modify-mode branch. The one thing I must confirm is that TYPE_DOCUMENT really equals 1 and TYPE_SECURITY_POLICY equals 1170. If they differ, the permission checks and the property XML would quietly change. WorkflowManagerWizard still passes a bare 1 to doCancelCheckout, but that argument probably isn't an object type, so I'll leave it. A test should pin the constants' values and check that getSecurityRight receives the same arguments as before.